The History page has no way to get to the settings. Its top bar holds only the search field and its Close button. A user browsing past conversations has to leave the page to reach settings such as Data controls. The History page needs a Settings button beside the search field that opens the settings over the history. The search field should keep its behaviour and take up the rest of the row. This matters because history and data settings belong together, and the page should offer that route directly.

Right now `ConversationScaffoldContent` renders a history child by placing `HistorySearchField(screen.component)` at the top of a Column, followed by the child slot that shows either the conversation list or the search results. `HistorySearchField` lays out its own Row with the TextField and a Close TextButton, and it takes no modifier. Nothing on the page opens settings. The history root, `DefaultGrokHistoryRoot`, already has a settings child (`SettingsChild`), and the settings click is reached through `ScreenOpener` with kind 0. So the missing piece is UI wiring only; the navigation logic already exists.

My plan is to wrap the search field and a new Settings TextButton in a Row at the call site. `HistorySearchField` will take a Modifier so it can be given `weight(1f)` and leave the button its natural width. The button calls `ScreenOpener(root, 0)` on the `content` root that the scaffold already holds. I prefer this to putting the button inside `HistorySearchField`, because that function is about the history component's search state and does not have the root. Going through `ScreenOpener` rather than pushing `SettingsChild` onto the stack by hand keeps the same path the root uses for its settings click elsewhere, so back handling and stack state should probably match. The label uses `R.string.settings`. I still need to confirm that resource exists. If it doesn't, I have to add it.

A test should start on the History page, click "Settings", and wait for the screen to settle. It should then assert two things: the history root's active stack instance is a `SettingsChild`, and the settings content, for example "Data controls", is rendered. The existing search and Close behaviour should stay untouched.